The 2D tilt moves each F1 row by the wrong number of F2 points, and in the wrong direction. The shift should equal the row's F1 frequency offset from the centre, measured in F2 points. Rows at higher F1 frequency should move toward higher F2 point indices. Without this, tilted spectra put peaks in the wrong place whenever the two dimensions have different digital resolution.

The tilt loop works out one integer shift per F1 row and copies each F2 point from `jj - shift`. Source points that fall outside the row are dropped. Right now `ratio` is `q.hzperpt / q_f1.hzperpt`, which is the inverse of what the comment asks for, "F2 points per F1 point". A row's offset in Hz is its row distance times `q_f1.hzperpt`. Dividing that by `q.hzperpt` gives F2 points, so the ratio has to be `q_f1.hzperpt / q.hzperpt`. The sign is also backwards. Row 0 holds the highest F1 frequency, since row indices count down from +SW/2. So the shift should be driven by `q_f1.SI / 2 - ii`, not `ii - q_f1.SI / 2`.

When the two Hz-per-point values are equal, the ratio comes out the same either way and only the sign error shows, which probably explains why this went unnoticed. The midpoint row still stays put, rows still shift by a whole rounded number of points, and the bounds check that drops out-of-range points stays as it is. I'll fix the worked example in the comment too: with a ratio of 0.5 and 128 rows, row 0 should now shift by +32. A test should use unequal F1 and F2 resolutions and check that a known cross peak lands at the column predicted by its F1 offset, in the correct direction.